Two test classes each start the main screen their own way and wait for its update check to be answered. Both also read the latest dialog's message text their own way. The copies can drift apart, so the tests should share one way of doing each.

MainActivityTest has a private start() that records LocalWeb.served, builds MainActivity with Robolectric, and idles until the served count goes up. It also has a private dialogText() that pulls android.R.id.message out of ShadowDialog.getLatestDialog(). SplashActivityTest repeats the same start-and-wait steps by hand, except that it builds from the Intent the splash screen hands on. It folds the served check into its toast wait and reads the dialog message inline. I'll move both pieces into the shared test helpers file next to LocalWeb and idleUntil. The start helper takes an optional Intent so the splash test can pass `next`. It records the served count before building, so only this activity's request counts, and it returns the activity.

Then MainActivityTest's start() calls the helper and looks up the WebView. Its own dialogText goes away. The splash test waits only for the toast now, since the helper has already waited for the served count. Unused imports should come out: TextView and Robolectric from MainActivityTest, TextView and ShadowDialog from SplashActivityTest. Existing assertions should keep passing unchanged. That is the check that behaviour is the same.